The sign-in fragment does not build or behave as a real AndroidX fragment. Its lifecycle and result callbacks carry names the framework never calls, such as F2, y2, J2, W2, R2 and w2. Its @BindView fields name no view ids, and one field's widget type is an unclear p0_2. Its imports point at packages that do not match where the presenter and dialog-listener classes are expected to live. The fragment needs to compile, bind its views, receive its lifecycle and activity-result callbacks, and keep its current sign-in, news, server and demo behaviour unchanged.

Today the fragment declares methods that look like overrides but use unclear names: F2 builds the view, y2 and J2 attach and detach the navigator, W2 and R2 add and remove text watchers, and w2 handles the restore-access result under request code 136. It also calls helpers named x1(), E1(), c2(), Z3(), N3() and s4() where it needs the host activity, the context, string lookups, starting an activity, setting arguments and showing a dialog. With those names, nothing in the fragment ties into the AndroidX Fragment API. onCreateView never runs, onResume never registers the watchers, and the 136 result never arrives. Each @BindView has no id, so ButterKnife has nothing to bind.

The cause is naming, not logic. Each method body already does the right thing for its lifecycle slot, so I map each one to its standard counterpart. F2 becomes onCreateView, y2 becomes onAttach, J2 becomes onDetach, W2 becomes onResume, R2 becomes onPause, and w2 becomes onActivityResult. x1() becomes getActivity(), E1() becomes getContext(), c2 becomes getString, Z3 becomes startActivity, N3 becomes setArguments, and s4 with x1().w0() becomes show with getSupportFragmentManager(). The switch field becomes SwitchCompat. Each @BindView gets its R.id, such as scroll_view, login, pwd, sign_in_btn, set_pin and server_debug_group. I still need to check that fragment_signin defines every one of these ids, because a missing id only fails at bind time. The imports change to app.listeners.ConfirmDialogListener, mvp.PresenterFactory and mvp.PresenterFragment. I still need to confirm those classes really live there.

I considered a thin adapter layer that forwards the framework callbacks to the existing names. That would keep two sets of names alive and hide which one is the real entry point. Renaming in place is smaller, and it reads like any other AndroidX fragment. The same treatment applies to the sibling screens, including PinCodeFragment, RemindLoginFragment and FingerprintDialogFragment, so the module compiles as a whole and the renamed base classes line up.

Behaviour must stay the same, including the null handling. onDetach still nulls the navigator, while some click and result handlers still run without checking it. dismissDialog still guards on getActivity() != null, and setRecoveryVisible still returns early when getContext() is null. The other paths, such as onAccountLocked, onSessionExpired, onLogout and hideKeyboard2, still call getActivity() without a check, exactly as before. I am not changing that here. onCreateView still sizes the primary container to the display height and requests focus on the login button. The news handler still shows a toast for an empty string and otherwise opens the URI with ACTION_VIEW.

A few comments still mention the old names: R2 in the listener note, and w2 in setRecoveryVisible. They are only comments and do not affect behaviour. The override annotations now matter. If a base class does not declare onCreateView or onActivityResult with a matching signature, the build fails immediately, which is the check I want.

Tests should pin down a few things. After creation, every bound field is non-null. onResume registers the text watcher on both fields, and onPause removes it, so resuming twice never leaves a duplicate watcher. onActivityResult with code 136 and RESULT_OK reads the Login extra, while other codes or results are ignored. onAttach casts the activity to AuthFlowListener, and onDetach clears it. The demo dialog receives the expected localized Title, Text and button strings through getString, and the server dialog receives its localized Title and Hint.